Fragments report a missing required view through the `Failures` helper, and the helper's name says nothing about what it does. The project is moving these calls to the error-logging entry point. ImportScriptFragment should report a missing view the same way as the other screens, with the same message text.

In ImportScriptFragment, setup checks whether the binding could be built. If it is null, it calls `Failures.fail` with "Missing required view with ID: " plus the full resource name of the missing id, then returns before any listeners or observers are attached. The only thing that needs to change is which helper gets called. Other fragments, such as LeaderboardLeftMenuFragment and OptionsOnboardingTradeDialog, are getting the same swap to `ErrorLogger.fail`. The goal is a single name across the codebase, not a change in behaviour. It's probably worth checking that `ErrorLogger.fail` takes a String just as `Failures.fail` does.

I'll keep the message text and the early return exactly as they are, so setup still stops on a missing view. The `Failures` import has to be swapped for `ErrorLogger`. I shouldn't touch the surrounding logic. A test should confirm that a missing view still produces that message with the resource name and that no listeners get attached.